The settings screen still refers to the ad view helper at its old package location and configures ImmersionBar through the unclear calls h() and f(). It should build against the reorganized ad package and read plainly, with the hidden status bar and default navigation bar color unchanged.

SettingsActivity hides the status bar with ImmersionBar and then calls h(R.color.default_color) followed by f(). The comment says the settings only take effect after f() runs, so f() must stay last. That ordering matches ImmersionBar's init(), and the color argument after hideBar reads as the navigation bar color. I am therefore switching to navigationBarColor and init under their real names, keeping the same order, and updating the comment to say init() instead of f(). The AdViewHelper import also has to follow the helper into ads.display. Any other screens that import it from the old package probably need the same fix, and that still needs a look.

The risk is choosing the wrong named method and quietly changing the bar color. A check should confirm that the settings screen still opens with the status bar hidden, the navigation bar tinted with default_color, and the ad frame loading as before.